When the owner disbands a group or a member leaves it from the group details screen, no progress dialog appears, even though the "解散中..." / "退出中..." text is set. The network call can take a while. Users should see that progress indicator while the operation runs, so they know it is working and don't tap again.

In the button handler, the code checks the button text against "解散该群" or "退出该群". It then calls dialog.setTextContent with the matching progress message and starts a background thread for the blocking destroy or leave call. The dialog is never shown, though. Its text gets updated, but it stays hidden, so the user sees nothing until the result comes back through runOnUiThread. The fix is to call dialog.show() right after setting the text in both branches, still on the main thread and before the thread starts.

I'm not adding the show() call inside the thread. That would touch the UI off the main thread, which the existing comment explicitly avoids. I still need to check that the runOnUiThread callbacks dismiss the dialog on both success and failure. Otherwise it would now stay on screen forever. A test should tap each button and assert that the dialog is visible while the call is pending and gone after it finishes or fails.